When a second finger touches down on the ruler, the hit test reads the wrong finger's position, so multi-touch gestures on the ruler start or get ignored unpredictably. The check should use the coordinates of the finger that just went down.

In the ACTION_POINTER_DOWN branch, SpenRuler extracts pointerIndex from the action bits and then pointerId from that index. It then passes pointerId to event.getX and event.getY. Those methods take a pointer index, not an ID. IDs stay stable across the gesture, while indices are dense positions in the current event, so the two often differ. When they differ, inx and iny come from a different finger, or the call goes past the valid range. Because of this, isPointinRuler checks the wrong point and the branch breaks out, or carries on, for the wrong reason.

The fix is to pass pointerIndex to both getX and getY. I keep the comparison against mActivePointerId in terms of pointerId, since that field stores an ID. The zero fallback for the active pointer also stays as it is. A test should put down three pointers, lift one so that index and ID no longer match, then add a pointer inside the ruler and confirm that the hit test sees the new finger's coordinates. Other getX or getY calls in the file probably deserve the same check.